After a phone-number and SMS-code login, nothing in the test checks that the device tells the server about its ad activation or its install. We want the phone login journey to confirm the server actually receives both reports, with the install tied to the newly logged-in account. These reports matter to the server, so a silent regression here should not slip through.

The phone login test currently waits until the server has an account for the phone number, until the session's token resolves to that account, and until the master profile id matches. It says nothing about the device reports that should follow. I want the journey to also cover the ad activation report and the install report, because the app sends them as a side effect and nothing else would catch it if they stopped.

I am adding another LocalServer.await after the login assertions. It requires that server.profiles.adActivations is non-empty and that server.profiles.installs contains the id of the account found by phone. Activation is not tied to a user, so non-empty is as precise as I can be. The install should be keyed by the account id once the user is logged in. Using await rather than an immediate check allows for the reports arriving asynchronously. The server-side profiles store probably needs to record these, and that still needs a check. I am also updating the class comment to mention both reports.